The search-mode branch in EmojIconActions, which raises the emoji popup by 96dp above the saved keyboard height, computes that offset through temporary variables and an extra Resources import. The verbosity makes a one-line conversion harder to read. The wanted outcome is tidier code with the same popup position.

When isToEnterSearchModeRequest is true, the code stores 96f in a local named dip and fetches Resources into r. It then converts dip to pixels with TypedValue.applyDimension using r's display metrics. The result is added to the stored "keyboard_height" preference, which falls back to currentKeyboardHeight, and that sum goes to _popup.showAtLocation. The comment already explains the 96dp lift with a worked example, so the locals add nothing. I'll pass 96f directly and call _context.getResources().getDisplayMetrics() inline. This drops the only use of Resources in what I can see, so I'll remove that import too, after checking the file has no other reference.

I could extract a named constant for 96dp instead, but the comment beside the call documents the value, so inlining keeps the change minimal. Behaviour must not move. A test, if any exists, should check that at density 2.0 with an 800px stored height the popup is shown at 992.